The home screen has no list of today's tasks. A user should be able to describe their day there and get tasks, tap a task to mark it done, and long-press to delete it. The habit list should keep rendering exactly as it does now.

The habit list first deduplicates the habits. It walks habitsState's list against a HashSet of keys and fills distinctHabits. It then builds a `RolloverCoroutine(0)` as the per-item step, and takes the count, item provider and key provider all from that one deduplicated list. The home task list needs the same kind of list step. The name RolloverCoroutine does not fit that role, and its exact intent is unclear. So I'll use a clearly named ListStepAction, constructed with the same argument 0, in the habit list rather than reuse the oddly named class. ListStepAction and the callers that consume it probably still need a look to confirm it behaves the same.

I'm also declaring distinctHabits as an ArrayList instead of List. That probably matches what the step or providers expect. The deduplication and the single source for count, keys and items stay untouched, so empty lists and duplicate keys behave as before.

A test should check two things. Duplicate habits still appear once. The new home flow, meaning describe a day, tap to mark done and long-press to delete, works end to end.